The playlist manager's status helpers are named isLoadingOrExpanding and isSavingOrExpanding. Across all the Audio*_PlaylistManager services these status checks should instead be callable as isLoading and isSaving, with the same behaviour. That gives every variant one shared, shorter API. Callers and comments that use the old names must keep working under the new ones.

Right now isLoadingOrExpanding reads the stored status through readStatus and returns true for LOADING or EXPANDING. isSavingOrExpanding returns true for SAVING or EXPANDING. The rename to isLoading and isSaving only changes the names. I keep both bodies exactly as they are, so EXPANDING still counts as loading and as saving. That is easy to miss now that the names no longer say it, so I want callers to understand it is intended. In the LOAD branch of the intent handler, the comment explaining that LOADING is set before validation names the method. I update it to isLoading so it still matches the code.

These helpers are static and package-private, so every call site in the same package has to follow the rename or the build breaks. Sibling managers get the same rename. Some of them also rename getActionPrefix or getKeyPrefix to getPrefix, and I should check whether this file has a similar method. Any test should check that isLoading and isSaving return true for EXPANDING as well as for their own status, and false for the other states.